The hot-category dictionary list no longer builds against the reworked category and dictionary data model. The entry type now carries its dictionary info under a different field name. The list should compile and keep showing each dictionary's id, name, word count and other details as before.

In the row-binding code of HotCateDictFragment, each item reads `dictList.get(position).dictInfo`, once for `itemHolder.dictId` and once for `tempDictInfo`. From there it takes the name, word count and the other strings. The list entry type has been reshaped, and its `DictInfo` now lives under a field called `file`. So both reads fail to compile. The fix is to read `.file` in both places. `tempDictInfo` stays typed as `DictInfo`, and the code that formats `name`, `wordNum` and the rest can stay as it is. I don't see a reason to add a wrapper or getter for such a simple rename. A direct field access matches the style of the code around it.

The same rework renames the category count to `number`, as SubCateDictFragment shows. I should look for other readers of the old `dictInfo` field, such as click handlers and download-progress callbacks that match on `dictId`. A test should check that a bound row shows the right id and name for its position.